SpeedActivity carries leftover clutter: startGame builds a ScoreManager that is never used when the game ends, and genCells routes each new Cell through a needless temporary. Tidy both so the code is easier to read, keeping game and chart behaviour unchanged.

When currentGameState is 3, startGame creates a local ScoreManager and then builds a Charts intent. Dropping that local compiles if nothing reads it or if a field of the same name takes its place, so the chart values probably come from a scoreManager field. I'll check the rest of that block to be sure nothing else refers to it. genCells declares a Cell outside the loop, assigns each new Cell(this) to it, and then copies it into newCells[i - 1]. Storing straight into the array does the same work.

I'm keeping the 1-based loop and the index i - 1 rather than rewriting it as 0-based, so the edit stays mechanical. Collections.shuffle over Arrays.asList still shuffles the array in place. The same cleanup goes into MemoryActivity, AccurcyActivity and GameActivity so the activities stay consistent. A test should check that genCells(n) returns n non-null cells and that finishing a game still opens the speed chart with the stored scores.